In the onBindViewHolder of KeypadOturumAdapter, the session lookup result is held in a variable called `oturum`, and the single session taken from it is just `o`. The list reads like a single session, and the one-letter name says nothing. Rename them so the list and the element are clearly different. This matches naming cleanups in the other adapters and makes the binding easier to read. Behaviour must stay exactly the same.

Right now onBindViewHolder calls `_OQ.Select` with the row's OTURUM_ID and stores the returned ArrayList<OturumModel> in `oturum`. If that list isn't empty, it takes the first element as `o`. It then fills the title, start and end TextViews from it. When getSALON() is non-zero, it shows textSalonID and sets it through LookupValue. The confusing part is that the singular noun names the collection, and the actual model gets a single letter. I plan to call the list `oturumlar` and the element `oturum`, so the names follow Turkish singular and plural the way the data does. I'm doing the same kind of rename in KisiAdapter, KisiProgramAdapter and the other adapters, so the codebase reads consistently.

This is a rename of locals only. The query, the isEmpty guard, the salon visibility condition and the click listener setup stay the same. Because the variables are local to this method, nothing outside it needs to change. I'll check that no other local or field named `oturum` or `oturumlar` in scope would collide or be shadowed. Afterward, a compile plus a quick look at a bound row is enough. There is no logic change for a test to pin down beyond the existing behaviour. Empty results still leave the text fields untouched, and salon 0 still keeps textSalonID in its default state.